In RTCMediaStreamingManager, when the streaming output size changes but the camera input size, format and rotation stay the same, the existing image processor keeps being reused. Frames then come out at the old output dimensions, which no longer match the new output size. The processor should follow output size changes so that frames always come out at the current size. Separately, audioLock is never given a value and should be usable from the start.

Right now the frame path swaps portrait/landscape values of outputWidth and outputHeight when needed. It compares the incoming width, height, format and rotation against processorWidth, processorHeight, processorFormat and processorRotation. Only if one of those differs does it release the old ImageProcessor and build a new one with initYUVProcessor. The comment states this on purpose: output size alone never triggers a rebuild. But the processor is set up for a particular output size. So when the requested output resolution changes (for example a different encoding profile or an orientation switch), it keeps producing the stale size. Downstream code then receives frames at the wrong dimensions.

I'll store the output width and height the processor was built for, next to the other cached values. I'll add them to the rebuild condition and update them in the same block, after the swap so that I cache the final values. Recreating the processor is heavier than reconfiguring it in place, but I don't know of an in-place resize and rebuilding is how the other changes are handled. The direct buffers only ever grow, so a larger output still needs them to grow, and that logic probably already handles it; I'll check. I'll also initialize audioLock right where it is declared, since synchronizing on a null would throw. A test should change only the output size with the input unchanged and check that the frames produced have the new dimensions. It should also check that repeated frames at a constant size do not rebuild the processor.